The screening Observation base class checks its arguments in addToComponent through the shared varargs helper in UtilityMethods. It should use the same single-value null-or-empty check as the rest of its class hierarchy. No component should be added when the code system or the value is missing.

Right now addToComponent calls UtilityMethods.oneOrMoreVariablesAreNullOrEmpty(system, value). It adds an ObservationComponentComponent, with the code from prepareCodeableConcept and the given value, only when neither argument is null or empty. That shared varargs helper is the only reason this class imports UtilityMethods. I want the check to be two explicit isNullOrEmpty calls joined by AND, so it says plainly which argument is tested. A sibling class checks its count with anzahl == null rather than isNullOrEmpty, so it does not show that isNullOrEmpty is reachable from this base class.

The risk is a change in meaning. I still need to confirm that isNullOrEmpty treats an empty FHIR Type the way the old helper did, so that an empty value is still skipped. I also need to confirm it handles the KrebsfrueherkennungCodeSystem enum without surprises. Once the check is changed, the UtilityMethods import can go. Any other callers of oneOrMoreVariablesAreNullOrEmpty need a look before that helper is touched. A test should pin down four cases: a null system, a null value and an empty value each add no component, and a valid pair adds exactly one.